The composable-singletons holder for the forms screen still refers to the Compose runtime and Kotlin function types through short, meaningless package and method names, such as h1.Composer, s10.Function2, q, j, n, m and N. Nobody can read or maintain it that way. It should use the real Compose runtime and Kotlin names, matching the sibling singleton classes, and keep its behavior exactly the same.

Right now FormsSingletons imports Composer and ComposerKt from h1, ComposableLambdaKt from p1, and Function2 from s10. The lambda body calls composer2.q with the (intValue & 3) != 2 check and intValue & 1. It guards ComposerKt.n and ComposerKt.m behind ComposerKt.j, and calls N in the else branch. These map one-to-one onto the Compose runtime API: shouldExecute, isTraceInProgress, traceEventStart, traceEventEnd and skipToGroupEnd. The sibling classes (RealTimeMapSingletons, HomeToolBarSingletons, StopDetailMapComposables) are being moved to exactly those names at the same time. So I'm doing the same mapping here rather than adding wrappers or aliases that would hide the real API.

This is a rename only. The key -724515542, the changed-bitmask tests and the trace string naming Forms.kt:360 all stay as they are. The class comment depends on the lambda being built once at class load, so the construction site likely needs ComposableLambdaKt.composableLambdaInstance in place of c. I still need to check that part of the file. The return already uses Unit.INSTANCE. Other callers of the old h1/p1/s10 types probably need the same treatment. A test should check that the cached lambda is the same instance on every access and that a skipped call (intValue & 3 == 2, low bit clear) reaches skipToGroupEnd.